The layer parser returns its own parsed-layer type. That type is separate from the transform type the rest of the code uses, so callers cannot hand a parsed layer's move to the code that animates it. The parser should return that shared transform type, keeping the same fields and defaults.

Right now `LayerParser.parse` reads the track, position, scale, rotation, the backdrop ("o"), the start and end keyframes ("so", "eo"), skew and skew angle. It turns skew angle into null when `isZeroKeyframes` says it is zero. Then it packs all nine into a `ParsedLayer`. Anything that wants the move's animation (the new `ProviderWrapper`, reached through `ProviderHolder3#getWrapper`) needs a `ProviderHolder3`, not a `ParsedLayer`. I could add a conversion step after parsing, but that would keep two types with the same data. It is simpler to have `parse` build `ProviderHolder3` directly from the same nine values in the same order.

The `ProviderHolder3` constructor has to take exactly that argument order; I need to confirm it does, or a position and a skew could be swapped without a compile error if their types match. Every caller of `parse` that stores a `ParsedLayer` needs a look and probably a type change. `ParsedLayer` may then be unused. A test should parse layers with and without default skew, skew angle and position. It should check that the values the parser resolves to null stay null on the returned object, and that the keyframes and backdrop pass through unchanged.